The checkbox listeners copy the checkbox into throwaway local variables before using it. In one case the copy shadows the field under the same name; in another it only differs by letter case. This makes the toggle logic harder to read and review. The code should use the checkbox directly, with the same checked-state behaviour.

In CheckChangeListener, both the CyGoodsBean branch and the default YundanVo branch declare a local set from this.checkBox. In the first branch it is named checkBox, which shadows the field. In the second it is named checkbox, a near-duplicate spelling that invites mistakes. The same pattern appears in ActionClickListener2 types 4 and 7, where cb and cb2 are copied into checkBox and checkBox2 for no reason. I'll drop these aliases and refer to the field, or to cb and cb2, directly. Each alias is assigned right before use from the same reference, so the model update and setChecked call should act on the same view as before. That holds unless setSelected or setChecked on the model reassigns the field, which is unlikely and worth a quick look.

This is a readability change, not a behaviour change. The existing comment about writing back the same state not looping still applies. A test should confirm two things. First, toggling a checkbox updates the model flag and leaves the box matching it. Second, a click on types 4 and 7 flips the flag and mirrors it to the box.